Several Robolectric journey tests (route, map and procedures jobs) each carry their own private copy of the same "run the main looper until something appears, for up to ten seconds" helper. The copies can drift apart, and each is tied to "not null" only, so waiting on a plain condition takes an awkward wrapper. I want one shared wait helper that every journey test uses, which also accepts a simple true/false condition and fails with a neutral message after the same ten-second limit. This keeps test timing behaviour consistent as more journey tests are added.

Today RouteJourneyTest has a private idleUntilNotNull. It sets a deadline ten seconds ahead, then loops. Each pass calls ShadowLooper.idleMainLooper(), returns the value if the lambda gives something non-null, checks the deadline with the message "the expected screen did not show in time", and sleeps 20 ms. The work it waits on runs on Rx io threads, so one idle of the main looper is not enough. MapJobsTest and ProceduresJobTest call a function with the same name, so they probably hold copies of the same helper. Three copies of a timing loop will drift, and a new journey test would add a fourth.

The fix is one top-level function in the com.norvino.smartsky test package, next to startBackendServer and startAppOnDevice, which the tests already import. I could instead pull the helper into a base test class. But these tests have no common parent, and a top-level function fits how startAppOnDevice is already shared. I'm naming it idleUntil because it will no longer be about null only. Besides null, it also treats false as "not yet", using value()?.takeIf { it != false }. A caller waiting on a Boolean condition can then return the Boolean itself, without the true.takeIf { … } trick that RouteJourneyTest uses to wait for the route dialog to close. I'm leaving that existing call as it is. true.takeIf still yields true or null, so it behaves the same under the new rule. The deadline, the 20 ms sleep and the idle-then-check order all stay the same. The failure text becomes "the expected state did not come in time", because not every wait is for a screen.

One edge case needs care. The generic bound stays T : Any, and the comparison with false only matters when T is Boolean. For fragments, views and rows, the check is a harmless equals comparison against a boxed Boolean and never matches. A lambda that legitimately wants to return false as a result can no longer do so, but no current caller does that. The doc comment has to state the false rule so nobody is surprised by it.

The rest of the work is mechanical. In RouteJourneyTest I delete the private helper, add the import of com.norvino.smartsky.idleUntil, and rename every call. The ShadowLooper import then has no user left in this file, so I drop it. MapJobsTest and ProceduresJobTest get the same import and rename. They still call ShadowLooper.idleMainLooper() directly elsewhere, so they keep that import. Their private copies should go too, and that still needs checking in those files.

No new test is needed for the helper itself. The journey tests are what must keep passing: route selection closing the dialog, the user-point rename, and the SID being added to the route. These exercise both waits on objects and the condition-style wait, through the shared loop.